The settings screen content class has three spots where a value comes from a call to `absent(...)` instead of real code: the sound feature flag check, the vibrate feature flag check, and the footer mode row. Anyone reading the class sees these calls and cannot tell whether they run in the app, or whether they would break the settings list when it composes. Each of these spots should state plainly that this class is never constructed, so these calls are never reached. Readers should not have to trace usages to work that out. Behaviour must stay the same.

Inside the composition body of `SettingsScreenContent`, two conditions get their Boolean from `SettingsScreenContent.<Boolean>absent(...)`. They are keyed "FeatureFlags.soundFlag" and "FeatureFlags.vibrateFlag", and each decides whether a sound or vibrate row is added through `scope.item`, with an empty replaceable group in the else branch. The footer row does something similar: its `ComposableLambda` body is `SettingsScreenContent.<Object>absent(...)`, described as the footer mode row. The rows around these, such as the theme row and the tags row, use real lambda objects. Nothing at these three sites explains why they are acceptable. A nearby comment about flags being read on every composition makes it look as if they really are read at runtime.

The clearest fix that changes no behaviour is a short trailing comment on each of the three lines saying that this `SettingsScreenContent` is never constructed. I could replace the calls with real flag reads and a real footer lambda, or delete the class. Either would change what the code does, and either would need knowledge this class does not hold. A comment only records why these calls are never reached. Before writing it, I still need to search the project for anything that instantiates `SettingsScreenContent` or passes it where a `Function3` is expected, because the comment is only true if nothing does. The group keys, the else branches and the surrounding items stay exactly as they are.

Since runtime behaviour does not change, there is no new composable output to test. The useful guard is a check that nothing in the project constructs `SettingsScreenContent`, or a review note to revisit these three comments if someone starts using the class. Otherwise the comments would become false and the `absent` calls would run.